In the online themes tab, each theme cell shows the wrong text as its name. The server provides a theme's display name (for example "Green"), but the grid cell does not show it. Users browsing online themes should see each theme's proper title in its cell. The screen test for online themes should also reach the tab the way a user does: press MENU on the launcher desktop, which opens the community screen, then tap the themes item in its menu panel. It should confirm that the listed theme carries the title the server published.

The test onlineThemesAreListedAndADownloadInstalls registers a theme with the fake ThemeServer under package GREEN and name "Green". It then calls openThemes(), waits for the GridView in OnlineThemeActivity to fill, and checks the adapter count and the packageName of the first OnlineThemeEntity. It never reads the text a cell shows. That gap let ThemeGridAdapter bind holder.titleText to item.themeName. Judging from the symptom, the server's display name probably ends up in the entity's title field and not in themeName. The adapter fix is a one-field change to item.title. I still need to look at how OnlineThemeEntity fills both fields, to be sure title always holds the published name for online entries.

For the test, I want the real entry path, not the openThemes() shortcut. With SettingsStore's sorting panel checked, pressing KEYCODE_MENU in a Launcher from LauncherStart.startLauncher() should start an activity for result. I take that intent, build CommunityMainActivity from it, call onAttachedToWindow so the menu panel is laid out, and click the themes item. Its id, 1004, is a bare number whose origin is unclear to me, so I should confirm it matches what CommunityMainActivity assigns. After that I idle the main looper for 100 ms before asking hosted() for OnlineThemeActivity. This exercises the menu wiring that openThemes() skipped. It needs imports for KeyEvent, Launcher and LauncherStart.

The new assertion reads the themename TextView in cell 0 and expects "Green". That pins the bug: binding the wrong field would produce different text. The existing visibility check and the download click stay as they were. The sorting-panel setting matters because MENU probably behaves differently when that panel is off, so the test sets it explicitly.